A lottery card view keeps its event-bus subscription and its countdown timer running after it leaves the screen. Detached cards still react to bus events and keep ticking, which leaks the view and wastes work. Detached cards should go quiet, and a card that is re-attached should resume receiving updates and counting down.

Right now the game-taking constructor of CaiPiaoView calls RxBus.get().register(this) and then inflates and calls setupGame. Nothing ever unregisters, because onDetachedFromWindow is empty. The countdown method cancels any previous countDownTimer before starting a new one, but nothing stops the last timer when the view goes away. So a card removed from a list, or recycled, stays subscribed to the bus and keeps its timer alive. The bus also probably holds a reference to the view, which keeps it from being collected.

I'll track the subscription with a boolean. On detach I cancel the timer and unregister if registered. On attach, if the view has a context and isn't registered, I re-register and call setupGame again so the data and countdown refresh. The game constructor sets the flag true, so the first attach doesn't register twice. Cards built with the other constructors probably have a null context, so they stay untouched. A bus response can still arrive after detach. For that, the countdown method returns once the old timer is cancelled if the view isn't registered, so no new timer starts. A test should check that detach stops bus delivery and the timer, that re-attach resumes both, and that the first attach doesn't double-register.